A tree view has no way to show a trailing "add new sibling" entry. A node also cannot be told to re-display its current content after the content changes. The tree should support such an add entry and let callers push a node's content back into its holder. Tree-level options are also wanted for single selection, for whether holders inherit the tree style, and for whether new nodes may start editing when added.

Right now TreeNode carries the flags selectable, expandable and editing, plus a viewHolder reference. Nothing marks a node as the special trailing "add" slot, so holders and callers cannot tell it apart from real content. There is also no public way to make the holder show content again after it has been changed. I'll add an addNode flag with a setter. I'll also add refresh(), which hands content back to the holder through viewHolder.isValidValue(content). It has to check that viewHolder is non-null, because a node that hasn't been laid out yet has no holder.

I'm reusing isValidValue rather than adding a new holder method. That keeps the holder contract the same, though I still need to check whether isValidValue really updates the display or only validates. In TreeView, multipleSelectEnabled = false makes updateSelection call deselectAll first, and only when selecting. styleChildren gates the fallback to the tree style when a holder's style is <= 0. The editable field is added as well. Tests should cover: refresh() with no holder does nothing; single-select mode leaves exactly one node selected; with styleChildren off, a holder keeps style <= 0.